In PullToRefreshViewPager, isReadyForPullEnd and isReadyForPullStart cast the result of getRefreshableView() to ViewPager, even though the class is already typed on ViewPager. The casts are redundant noise that linters flag. They should go, and behaviour should stay exactly as it is.

The class extends PullToRefreshBase<ViewPager>, so getRefreshableView() is probably declared to return the type parameter and already yields a ViewPager. In both isReadyForPullEnd and isReadyForPullStart the explicit (ViewPager) cast on that call adds nothing. It is a compile-time no-op, and IDEs and lint tools report it as a redundant cast. I'm dropping it and letting the generic type carry through. I'm not adding a helper or a field, because each method only reads the view once into a local final variable.

Nothing else has to change. The adapter null checks and the last-page logic stay as they are, and the return values are untouched. I should still confirm that getRefreshableView() in the base class really returns the generic type and not a plain View. If it returns View, removing the cast would not compile, so a successful build is the real check here. No new test is needed, but existing pull-start and pull-end behaviour with a null adapter and with a populated adapter should keep passing.